Three settings accessors are named for things they don't return. The theme index comes from `readPageIndex`, the animated-jars switch from `observeOrderBy`, and the biometric lock flag from `readOnboardingDone`. Callers misread them easily. The names should say which setting each returns, with no change in behaviour.

Today the splash view model reads the biometric lock switch through `readOnboardingDone().first()`. A comment here has to warn "despite the name". It also collects the theme index text through `readPageIndex()`. The interface docs already say what each accessor really holds, and `observeOrderBy` returns the animated jars switch. The cause is plain misnaming, not wrong data. I'm renaming the three to `getTheme`, `getAnimatedJars` and `getBiometricsEnabled`. That matches the get-prefixed accessors beside them, such as `getCurrency` and `getOrder`. I'm not adding correctly named aliases next to the old names, because that would leave the misleading ones callable.

The interface, `SettingsRepositoryImpl`, `OverviewViewModel`, this view model and `SettingsRepositoryTest` all have to change together, or the build breaks. Any other callers probably need a search too. Each flow, its error handler and its default stay as they are. The existing test should pin that down unchanged under the new names. Biometrics reads false before any write and true after. The theme reads "2" after it is set. The local names `onboardingDone` and `pageIndex` here still carry the old wording and deserve a look.